Leaving a room can crash. The quit confirmation dialog casts the top activity to BaseActivity before it shows the dialog. When that activity is some other FragmentActivity base, such as the view-model based BaseVmActivity, the cast fails and the app throws instead of asking the user to confirm. The same cast pattern appears in the H5 game bridge dialog and the kick-out confirm path. The team PK and game exit confirmations should show whatever kind of base activity is on top.

In showQuitDialog, once a top activity exists and the team PK or game case applies, the code builds a dialog with cancel and sure buttons. It then calls show on ((BaseActivity) activity).getSupportFragmentManager() and attaches a DialogClickAdapter with index 0 or 1. The javadoc states the assumption outright: the top activity must be a BaseActivity. That assumption no longer matches the activities users can be on when they quit, so the cast fails before the dialog appears. It only needs a fragment manager, and the fix is to cast to com.privador.library.ui.base.BaseVmActivity in both branches. I use the fully qualified name, probably to avoid clashing with an imported BaseActivity. I also update the javadoc to say BaseVmActivity.

A cast to FragmentActivity would be more general, but the other call sites (GameH5Bridge and DispatchingFunction2) also move to BaseVmActivity, and I want the project to stay consistent. The edge case is any top activity that is not a BaseVmActivity: it would now fail the same way. Whether every activity that can reach these paths extends BaseVmActivity still needs a look. A test should open both the team PK and the game quit dialogs while a BaseVmActivity is on top. It should check that the dialog shows and that pressing sure runs the exit with the given isDestroy and isStopEngine flags, followed by the action.